The dependency-wiring module refers to its collaborator types through short, unclear names such as au.a_2, nr.i_2 and iu.P_2. Nobody reading the provider functions can tell that a parameter is a lazy provider, which library object provideLibraryInstance returns, or where the lifecycle observer's coroutine scope comes from. SessionManager and the generated factories and injectors are moving to the real names at the same time, so this module has to match them. Please use the real, readable type names here and keep the runtime behaviour of every provider function the same.

Today AppModule builds SessionManager, AuthDiagnosticsReporter, AppLifecycleObserver and the main view model. Several parameters are typed as au.a_2<T>, and the code passes that wrapper along instead of calling it, so it behaves as a deferred provider. provideLibraryInstance returns an nr.i_2, gets it from nr.i_2.k(), and calls r(2132148232) on it before returning. The lifecycle observer's scope comes from iu.P_2.b() on each call. The KDoc and inline comments repeat these same opaque names, so the documentation tells a reader no more than the signatures do.

The problem is readability and consistency, not behaviour. SessionManager now declares its deferred dependencies as javax.inject.Provider. SessionManagerFactory and MainActivityMembersInjector now use dagger.internal.Factory and dagger.internal.Provider in place of the vt.* names. If AppModule keeps au.a_2, its signatures no longer match the SessionManager constructor it calls, and the module becomes the one place still using the unreadable spelling. So every au.a_2 becomes javax.inject.Provider. nr.i_2 becomes com.google.firebase.remoteconfig.FirebaseRemoteConfig, and iu.P_2 becomes kotlinx.coroutines.CoroutineScopeKt. The comments that name these types change to match.

I write the names fully qualified at each use instead of adding imports. The reason is that "Provider" means two different things in this change set: javax.inject.Provider in the Kotlin classes and dagger.internal.Provider in the generated Java. A bare Provider in this module would leave a reader guessing which one is meant. An import could also collide later if the other one is brought in. The qualified form is longer, but it is unambiguous, and it mirrors how the old names were already written inline. I leave the member calls k(), r(2132148232) and b() exactly as they are. Renaming the owning types is the whole job, and changing the calls would turn a naming cleanup into a behaviour change.

The part I need to check is where the two Provider types meet. The factory stores dagger.internal.Provider fields but has to hand them to a SessionManager constructor that expects javax.inject.Provider. This probably works because the dagger type extends the javax one. I still need to confirm that in the Dagger version on the classpath, and then confirm the generated get() calls compile against the new constructor. The two AppConfigLoader providers, resetAppConfig and loadAppConfig, have the same type and are told apart only by position. A rename must not reorder them, and the argument order passed into SessionManager must stay as it is. The same applies to the parameters shared between SessionManager and the lifecycle observer, such as updateConfigurationSettings and locationClient.

Other places also have to follow. Any remaining caller or test double that builds these objects with au.a_2 or the vt.* types needs the same rename, along with the other generated factories for the providers in this module. I will search the project for the old names. A leftover reference will probably either fail to compile or quietly keep a second, parallel wrapper type in use.

Tests should show that nothing observable changed. provideLibraryInstance should still return the shared instance from k() with r(2132148232) already applied. provideAppLifecycleObserver should still get a fresh scope from b() and pass it as the third constructor argument. SessionManager should still receive the seven provider-wrapped dependencies uncalled, in their original order, so that reset and load stay distinct. A compile of the whole dependency graph, plus a check that each provider function's return type matches its consumer's expected type, will confirm the change is a pure rename.